The view model that loads tag groups still refers to the old cached-result type returned by the tag group repository. The repository's local-data accessor now returns a different wrapper, so this class no longer compiles against it. It needs to use the new return type, keep reading cached data and its timestamp, and behave as before.

Today TagGroupViewModel gets the repository through TagGroupDataRepo.getInstance(context) and calls getLocalData() in two places. The first reads the cached list through getData() and stores getTimeStamp() in this.timestamp. The second only refreshes the timestamp, keeping the old value when the result is null. Both places declare the result as TimedCache. The repository's accessor now probably returns ApiResponse, so these declarations no longer match. I could add a conversion layer back to TimedCache, but that would keep two parallel wrappers alive for no gain. Retyping the locals and swapping the import is the smaller fix, as long as ApiResponse exposes getData() and getTimeStamp() under the same names.

The null checks stay as they are, so an empty local cache still leaves the timestamp unchanged and skips the list handling. The unchecked cast of getData() to List also stays. I still need to check that other callers of getLocalData() are updated in the same way. A test should confirm that cached data and its timestamp from an ApiResponse reach the view model, and that a null result keeps the previous timestamp.